The notes section reads its title and note text styles from the theme through opaque names: it casts to `W2`, consumes `X2.a`, and picks fields `i` and `k`. Nobody reading it can tell which typography slot the title and notes use. Other screens are moving to a named typography holder, and this section should match them. The title and notes should read as using the small title style and the medium body style, and their rendering should stay the same.

Today `NotesSection` consumes the composition local `X2.a` twice and casts the result to `W2`. It takes `.i` for the "Catatan" heading, which is drawn in `appColors.accent()`. It takes `.k` for each note, which is drawn in `textPrimary()` after a spacer of 6. Sibling files are switching to `material.TypographyHolder` and `material.TypographyKt.LocalTypography`. In those files, `.i` becomes `titleSmall`, `.k` becomes `bodyMedium`, `.l` becomes `bodySmall` and `.h` becomes `titleMedium`. That mapping is the basis for the names here. If this file still uses `W2`/`X2` after the others move, the codebase is inconsistent. It could also break outright if those types stop being the published ones, so this file has to follow.

I'm changing only the lookup, not the surrounding structure. The skip check, the spacer and the `TextKt.Text` arguments stay as they are, so any rendering difference would come from the style mapping alone. I could hoist the local into a variable, as `VehicleCardContent2` does, but two inline consumes are fine here, and keeping them inline keeps the edit narrow. The imports have to swap as well. I still need to check that `TypographyHolder` really exposes `titleSmall` and `bodyMedium` with the same `TextStyle` values the old fields held. I also need to check whether any other files still refer to `W2`/`X2`. A test should confirm that the heading and each note get the same styles they had before.